When a push arrives that carries only data, such as an event id, and no notification payload, the app shows the user nothing. Such a push should still produce a notification titled with the app's name. Tapping it should open the page the push is about, the same as other pushes.

Firebase only draws a system notification when the message has a notification payload. For a data-only message it hands everything to LeaFirebaseMessagingService.onMessageReceived, and that path probably posts nothing today, so an "e" like "66" is simply dropped. I want the service to build the notification itself. When there is no title, it falls back to the app_name string. Its content intent should carry the message data as JSON under the "com.parse.Data" extra, because that is probably how the existing open-push handling finds the page. I'd rather reuse that path than invent a second way to route taps.

The test drives the service through Robolectric with a RemoteMessage holding only "e"="66". It then reads notification id 0 from the shadow NotificationManager. It checks two things: the content title equals app_name, and the saved intent's "com.parse.Data" extra is exactly {"e":"66"}. Whether the service posts under id 0 or picks a different id still needs a look when I write it.